Our UI tests press buttons, tiles, rows and dialog buttons by invoking the view's click handler directly. That "taps" views no user could tap, such as hidden, disabled or unclickable ones, so tests can pass while the real screen is unusable. Every test tap should act like a real finger and fail loudly when it can't.

Right now the calculator tests, and tests across the tracking, gate, billing, home and CD suites, call performClick() on whatever findViewById returns. That runs the listener regardless of the view's state. A count_button that is GONE, a radio_tidak_punya_npwp inside a hidden npwp_box, or a help_fob icon that is disabled would all still "work". Those are exactly the regressions these tests should catch. The shared date-picker helper in PortalTestBase has the same gap, for both the opener and the mdtp_ok button.

I'll route every tap through one shared click(View) helper, probably on AppTestBase, since CalculatorTest, HomeTest and the other test bases all extend it. It should refuse a view that is not shown, not enabled or not clickable, and only then perform the click. Patching each call site with its own asserts would drift over time. It has to cope with odd targets: a ViewPager child, a RecyclerView row, views inside dialogs and DialogFragments, and a radio button. Callers that wait afterwards, like count() with waitFor on nextStarted, should keep working unchanged. A focused test should check that tapping a hidden or disabled view fails, and that a normal tap still fires the listener.